UnityRequest calls the top-activity helper through the unclear names a_2 and d(), and it imports Prefs and StringUtils from a package called common. Other files now use the readable utility names and the utils package. This file should match them so that it builds and reads the same way as the rest of the project.

Right now forceIdChannel passes com.blankj.utilcode.util.a_2.d() to CoinManager.forceChannel, and forceArChannel passes the same value to MainFun.showDialog. The name a_2.d() tells a reader nothing. Nearby code such as AdShowTask and RewardManager already uses ActivityUtils.getTopActivity() for the current activity. AdShowTask imports StringUtils from utils, and AppOpenAdManager imports Prefs from utils, instead of the older packages. If this file keeps the old references, it probably won't compile once those classes are gone.

I'll import ActivityUtils and call getTopActivity() in both methods. I'll also point the Prefs and StringUtils imports at utils. The behaviour should stay the same, assuming getTopActivity returns what d() returned. It can return null when no activity is on top, and forceChannel and showDialog may need a look for that case. Other files that still use common.Prefs or a_2 need the same rename. A test should check that both channel methods receive the current top activity.